The helper methods in InsetsStreamHelper have single-letter names (c, l, u), so call sites in the full-screen layout and the image-copying code cannot be understood without opening the helper. They should have descriptive names so callers read clearly and are easier to maintain.

InsetsStreamHelper exposes three static methods. c(int top) returns Insets.of(0, top, 0, 0). l(WindowInsets) returns a new WindowInsets.Builder seeded from the given insets. u(InputStream, FileOutputStream) copies the stream into the file through an 8192-byte buffer and leaves closing to the caller. Nothing in those names says what they do, so a call such as c(-statusBarHeight) in FullScreenRoomRelativeLayout is opaque. I'll rename them to topInsets, insetsBuilder and copyStream. The bodies, signatures and the doc comments stay as they are.

This is a pure rename, so behaviour does not change, including that the caller still owns closing both streams. I have to update every caller in the same step. I know of FullScreenRoomRelativeLayout's inset dispatch, ImageFileUtils' content-URI copy and SwitchRunnable's image copy. Any other references, including reflection or keep rules, still need a look, because the old names will no longer exist. A compile of the project is the main check. A small test could confirm that topInsets(n) yields only a top value and that copyStream copies the full contents.